The fragment's loading-indicator view is being renamed so its name says what it is: a progress bar, not a generic overlay. The runnable that ends delayed navigation must follow that rename. It still has to hide that view and clear the activity's delayedNavigation flag.

Today every branch of the switch in ActionRunnable does the same three things. It logs "Running Handler", sets owner.fragment.overlayView to GONE, and sets delayedNavigation to false on the GameActivity returned by owner.fragment.i(). Case 0 goes through a local variable, and case 1 and default cast inline. The view being hidden is the loading spinner, and the project is moving field names to match their role. In the fragment this field is probably now called progressBar, though I still need to check the fragment class. So all three references have to point at progressBar, or the code will not compile.

I could fold the three identical branches into one, but I am keeping the switch as it is so this stays a pure rename with no change in behaviour. The casts and the possible null from i() stay as they are. A test should run the runnable for each case value and check two things: progressBar ends up GONE, and delayedNavigation is false.